Running mvsis through the Executor has two problems. When the program writes a lot to stdout while its stderr stays open, the run hangs, because output is read one stream at a time. And execute() returns 0 even when the program fails or cannot be started, so callers such as the command-line front end exit successfully on errors like a missing input file. Large outputs should be read in full without hanging. A failed run should be reported as failed, both through the return value and through the process exit status, so that scripts can detect errors.

Right now execute() starts the process and calls readStd on the error stream first, then on the input stream. Each call blocks until its stream closes. If mvsis fills the stdout pipe before it closes stderr, the program blocks on the write. We block waiting for stderr to close. That is a deadlock. The method also never calls waitFor, and on IOException it only appends a message to stderr and still returns 0. The comment at the end says outright that failure shows only in the stderr text. The chmod in the constructor has a related race: it is fired through exec with a concatenated string and never awaited, so the later ProcessBuilder start may run before the execute bit is set.

I'll read stderr on a separate thread while the current thread reads stdout, then join the reader. An alternative is redirectErrorStream, but stdout and stderr must stay separate, since getStdout and getStderr are exposed independently and tests check them apart. After the join I call waitFor and return -1 on a nonzero exit. An IOException now also returns -1. An IOException inside the reader thread gets appended to stderr, since it can't propagate out of the thread. InterruptedException restores the interrupt flag and returns -1. For chmod I pass an argument array, so a path with spaces isn't split, and I call waitFor on it. The constructor then needs its own InterruptedException handler, which reports through Utils.error. The javadoc on execute needs updating, since the output streams are now filled even when -1 comes back for a program failure.

Callers have to change too. Mvsis should capture the status and exit with 1 when it is nonzero, after printing both streams. The tests should check that a missing input now gives -1 while stdout and stderr are still captured. A new test, with a timeout, should issue enough sweep commands to overflow a pipe and check that the full stdout length comes back. MvsisIT should assert exit status 1 on missing input.